The play-screen test class keeps its own hand-written ARGB values for the grey, yellow and red card borders, and opens the saved preferences with a bare 0 as the mode. Anyone reading the assertions has to decode hex literals to know which colour is meant, and the magic 0 hides that private storage is intended. I want the test to say plainly which standard colour and which preferences mode it expects, using the platform's own names. Test behaviour must not change: every border check and saved-score check should pass exactly as before.

The test class declares three int fields, GREY, YELLOW and RED, as 0xff888888, 0xffffff00 and 0xffff0000, and compares them with StaffView.getBorderColor() in several tests. Those are the idle, selected and mistaken border states. The only place these values live is this package-private declaration, so a reader has to know the hex to see what is meant. Separately, the win-screen test reads the "TwinNotes" preferences with activity.getSharedPreferences("TwinNotes", 0), where 0 is an unnamed mode.

The Android framework already names all three values: Color.GRAY is 0xFF888888, Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000. Those are bit-for-bit the same as the local fields, so replacing each use with the framework constant keeps every assertion identical while removing a duplicate definition. Likewise Context.MODE_PRIVATE is 0, so using it instead of the literal changes nothing at runtime and states the intent. I prefer this over keeping the fields with better comments or renaming them, because a second, local copy of standard colours is exactly what invites drift; if someone ever "fixed" GREY to a different shade here without touching the app, the test would silently diverge from production. One small naming point: the framework spells it GRAY, not GREY, so every idle-border assertion switches spelling.

What has to change: drop the three-field declaration entirely, replace every GREY, YELLOW and RED with Color.GRAY, Color.YELLOW and Color.RED in the click-and-twin test, the mistake-streak loop and the two-shown-cards test, and add an import for android.content.Context so MODE_PRIVATE resolves. The imports already bring in several android.graphics classes; Color is probably among them, but I need to confirm that android.graphics.Color is imported, otherwise the class won't compile. Once the fields are gone, any remaining reference to them elsewhere in the file would also break the build, which is a useful check that I caught them all.

Edge cases are few because this is purely a naming change. The thing to watch is that the production code sets borders from the same framework constants or the same literal values; if StaffView uses a custom grey that merely happened to equal 0xff888888, the assertions still hold numerically, but it is worth a glance so the test's new wording isn't misleading. Red and yellow need every byte, alpha included, to match, which the framework constants do.

No new test is needed; the existing ones are the proof. After the edit, the selection test must still see yellow on both the shown card and its twin, the mistake loop must still see red after 300 ms and grey after the further 1500 ms, the ignored twin must stay grey, and the win test must still read GamesPlayed as 1 and BestScore as 1960 from the same preferences file. Running the suite unchanged and getting the same passes is what pins down that nothing moved.